When a puzzle piece is dropped near its neighbour, the snap-together check and the joining position are worked out from the views' laid-out bounds. A piece that has just been moved, or placed before a layout pass has run, still reports its old left and top. The edge zones end up in the wrong place, so neighbours that should join do not, or a piece snaps to a stale spot. Joining should use where each piece is meant to be right now, even while its layout is still pending, so that dropping and snapping behave reliably.

The four edge-zone helpers in ThumbMarigin currently read getLeft, getTop, getRight and getBottom straight from GamePlayActivity.sliceViews[index]. Each one builds a strip along one side: the strip spans the overlap() with the neighbour, is widened by an eighth of the piece, and covers the middle half of that side. Two neighbours join when their facing strips intersect. The trouble is that the pieces are positioned through RelativeLayout margins. After a drag, or right after the board is set up, the margins hold the intended position while getLeft and getTop still report the last laid-out frame until the next layout pass. That means the intersection test compares stale rectangles.

My plan is to derive each piece's rectangle from its RelativeLayout.LayoutParams, with leftMargin and topMargin giving the origin and the view's width and height giving the size. I'll put that in one static bounds(index) helper, and all four edge methods will build from that Rect. One alternative would be to force a layout, or post the check until after layout, but that would add latency and ordering fragility inside the touch handling. The margins are already the source of truth whenever a piece moves, so reading them directly is simpler. The cast assumes every slice view sits in a RelativeLayout, which probably holds because the pieces are placed by margins. Width and height still come from the view itself. That is fine because piece size does not change on a move, though it would be zero before the first measure. The style parameter stays unused, same as before.

The join position computation in MarginTopLeftRightBottom has the same stale-bounds problem, so it has to change together with this. Its join, getLeftTop, getRightTop, getTopLeft and getLeftBottom should offset from the neighbour's margins instead of its frame. If only one side reads margins, the detection and the snapped position disagree. The piece template sizing is being reworked in parallel so that neighbours overlap by the full overlap value. The zones here depend on overlap() matching that, and I should check that they still agree.

A Robolectric test should drive the real board. It sets the preferences and a four-colour bitmap, starts GamePlayActivity, and dispatches touch events to drag a piece so that its left-top lands next to its neighbour's solved offset. Then it asserts from the layout params that the piece snapped to the exact joined position. The test should also cover a drop that happens before layout settles, since that is the case this change is about. A piece dropped far away should stay where it was released.